The tag helpers written in Kotlin do not compile against the diary entity: reading a diary's tag string, date or title through property-style access does not resolve. Tag search and tag management in settings need to build and behave exactly as before.

In the search helper, both tag-scanning loops go over `diaryBox.all` and read each diary's tags through `diary.dExtraString1`, then parse the string if it is not blank. The settings tag-management helper reads `dDate`, `dTitle` and `dExtraString1` the same way. It also writes `dExtraString1` back when renaming, deleting or merging tags. The diary entity probably exposes these values only through Java accessors named `getdExtraString1`, `getdDate`, `getdTitle` and `setdExtraString1`. With a lowercase letter right after "get", Kotlin probably does not turn them into synthetic properties, so the property references fail. I still need to confirm this on the entity class.

The least invasive fix is to call those accessors directly rather than rename members on the entity, which other code may depend on. Null handling stays the same. `?.let` with the `isNotBlank` check and `isNullOrBlank` still guard empty tag strings. A test should check that tag search still finds diaries by their comma-separated tags, and that a rename, delete or merge still writes the joined string back through the setter.